Several test classes built on the shared StandInJobs base each keep their own private copy of the same helpers. One helper signs the seeded user into the consult module: her patient and its session token. The other lets Compose draw its frames on the main looper. These copies already drift, for example in their comments, and every new test class that needs them has to paste them again. Both helpers should be available from the shared base so all job tests use one definition.

HealthServicesJobsTest and FamilyFlowJobsTest each define a private consultSignedIn. It sets ApplicationValues.user to Asha Rao (id 5021, female, 9876543210) and puts "asha-session-1" as access_token and isVerified true into SharedPrefApp. InsuranceJobsTest and CallJobsTest each define a private frames(), which idles the main looper five times for 20 ms. The bodies are identical and only the doc comments differ. StandInJobs already holds shared protected helpers like settles and list, so it is the natural home. I make both helpers protected there, which lets subclasses keep calling them unchanged. A separate utility object would mean changing every call site for no gain.

In StandInJobs I need imports for SharedPrefApp, ApplicationValues and java.time.Duration. I then delete the private copies and the imports they no longer use: SharedPrefApp and ApplicationValues in two classes, Duration in two, and Looper in CallJobsTest. shadowOf is still imported there, probably for other uses, and I should check that before removing anything more. A private function with the same signature in a subclass would clash with the protected base member, so every copy has to go. The existing job tests that call these helpers are the check: they should still pass with the same behaviour.